The view binding classes for the area picker dialog and several other layouts do not compile against the project as it is now set up. They import a SlidingTabLayout from a package inside the app's own widget folder, and they read view ids from R.ViewIds, which is not the standard id holder in the generated resource class. The bindings should use the tab layout library the layouts actually declare and the ordinary resource ids. That way bind() finds each view and the app builds.

Right now DialogAreaPickerviewBinding.bind looks up each child inside a labelled missingId block. Before every ViewBindings.findChildViewById call it sets id, so a null result breaks out with id naming the missing view. The ids come from R.ViewIds. The tab_layout view is typed as com.evriro.juzhenmeiti.widget.tablayout.SlidingTabLayout. Neither reference matches how the project resolves things. Android generates view ids under R.id, and the tab layout in use is probably the Flyco one, com.flyco.tablayout.SlidingTabLayout. The sibling bindings are being moved to that same class, and the layout XML probably declares it too. If the binding's type differed from the inflated class, the cast would fail at runtime even if the code compiled.

The fix is mechanical. I swap the import to com.flyco.tablayout.SlidingTabLayout and change every R.ViewIds.x to R.id.x for cancel, rl_title, sure, tab_layout, tv_select_area_hint, view_line and view_pager. I keep the field order and the break-on-null structure exactly as they are, so the missing-view error still reports the first absent id. I could add some alias for ViewIds instead, but that would fight the generated R class rather than follow it. titleLayout still reads from rl_title; only the id holder changes.

The same correction is needed in FragmentHomeBinding, FragmentHomeMediaBinding and ActivityMediaBusinessBinding, which also moves CircleImageView to de.hdodenhof.circleimageview. I should check that the remaining bindings and the build dependencies include both libraries. A test should inflate dialog_area_pickerview and call bind, check that tabLayout is a Flyco SlidingTabLayout, and check that removing a view yields an error naming that view's id.